Several callbacks and locals across the codebase have meaningless names like `i`, `str`, and `str`/`str` in order listener overrides. Readers can't tell an order id from an error code or a message. Rename them to describe what they hold, without changing behavior.

In GameEnterErrorHelper, PayJoinGameListener implements OrderListener. On onSuccess it asks GameModuleService to join the stored gameEntry. onFailure and onCancel are empty. Their parameters are named `i` and `str`, so nothing says what the Int or String carries. I'll call them orderId in onSuccess, code and message in onFailure, and message in onCancel. That probably matches the order API's meaning, but I should check the OrderListener declaration and keep its order. Kotlin allows override parameter names to differ from the interface's. A warning may come up, and it's harmless here. Renaming the interface's own parameters too would ripple into every other implementer, so I'm keeping the change to this class.

The same cleanup goes to locals elsewhere: `str` becomes tag in HangupDialogFragment.buildTag, deeplink in ModBuyCoroutine.buy, and text in the adapter ViewHolder's toString. These are pure renames, so no behavior changes. Existing tests should pass untouched, and a compile is the real check.